The donor listing screens for scholars, projects, orphans and investments each build their API request addresses from full hard-coded strings. They do not even agree on the same backend host. So pointing the app at another server, or fixing a wrong one, means editing every fragment by hand, and it is easy to miss one. All of these listings should take their server address from a single shared place, so every screen talks to the same backend.

Today `ListingScholarFragment` picks a full URL literal by `status`. For status 1 it uses the open scholar list, adding `not_donor_id` with the stored user's id when `SharedPrefsManager.isLoginFromSharedPreferences` is true. For status 2 and 3 it uses the donor's approved or pending donation requests. The projects fragment repeats this pattern with the same host. The orphan and investment fragments use a different host. That split is the real problem: the host and the `cpms/public/api/` prefix are copied into every branch, so they drift apart. I will swap each literal for `Constants.BASE_URL` joined to the resource path and its query, such as "scholar?status=1". I will not add a per-fragment field or a helper method, because a shared constant is the smallest step that removes the duplication everywhere. `Constants` already lives in `com.solvador.helpers`, so each fragment only needs the import.

The paths are joined with no leading slash, so I need to confirm that `BASE_URL` ends in the "api/" segment with a trailing slash. I also need to settle which of the two hosts it should hold, since one group of fragments will change servers. Each path keeps its own "?..." query, so the later "&committie_id=" and paging parameters still attach correctly. A test should pin the built URL for each status, both logged in and logged out, in all four fragments, and check the exact expected string with no doubled or missing slash.